The custom views look up their XML attribute sets through an unclear helper, `unnamed.LayoutAttrs`, not through the styleable arrays that the app's generated resources already provide. The views should read their declared attributes from the project's own resource definitions, so that attribute lookups stay tied to the styleables.

Right now `CustomRoundAngleImageView` passes `LayoutAttrs.Custom_Round_Image_View` to `obtainStyledAttributes`. It then reads values by numeric index: 0 is all corners, 1 bottom left, 2 top left, 3 bottom right and 4 top right. Many sibling views (DxlInfoBar, DxlRatingBar, SlideView, DxlProgressBar and others) use the same helper. The trouble is that `LayoutAttrs` is a separate, hand-kept array holder. Nothing ties its ordering to the declare-styleable entries. I want every view to point at `R.styleable.<name>` from `com.torvara.android.R` instead, and then the `unnamed.LayoutAttrs` import can go.

The index reads stay as they are. That only works if the order of each generated styleable array matches the order `LayoutAttrs` used. I still need to check that, view by view, because aapt probably sorts attributes in its own way. Files that already import R need the `LayoutAttrs` import dropped rather than replaced. A useful test inflates each view from XML with known attribute values and checks that the fields come back as expected, for example the corner radius here.